When booking water jugs, the order total charges every jug the user picks, but a product line whose count is below that product's minimum is quietly left out of the request. For example, with a minimum of 2, exchange 3 and container 1, the user pays for four jugs but only the exchange line is sent. Every positive count should be requested, so the order matches what is charged.

Right now, for each product in `selectedBrand.getProducts()`, the exchange and container branches first return early with the `no_jug_quantity_min` message. The comment says this happens only when neither count reaches that product's minimum. Otherwise a `RequestedTanksP` is built only when the count for that type is at least `getMinimumOrderQuantity()`. So an order passes validation on the strength of one type, and the other type's smaller but nonzero count is dropped. The total still includes that count, so the charge and the request disagree.

I could make the total skip below-minimum counts, or reject any nonzero count below the minimum. Both would change what the user agreed to or block orders that are valid today. The smallest consistent fix is to keep the rejection rule as it is and add a line whenever the count is above zero. A zero count still produces no line. The rejection branch keeps its early return and its message. I also update the comment's example to say both lines are sent. The total calculation elsewhere probably needs a quick look to confirm it really charges every positive count.

A test should pin three cases, all with a minimum of 2:
- Exchange 3 and container 1 sends two lines with quantities 3 and 1.
- Exchange 0 and container 3 sends only the container line.
- Both counts below the minimum still shows the rejection message and sends nothing.